The reverse image result opener builds its Google "imgres" page URL from property names on the reverse image result that no longer match the model. The code does not line up with the current field names, so it needs fixing. The URL must keep carrying the referring site, document id and thumbnail id.

Right now the reverse-image branch of CoroutineTask builds an "imgres" URI. It sets q, imgurl, imgrefurl, docid and tbnid, reading referrerUrl, docId and thumbnailId from reverseImageResult. The result model probably names these webSiteUrl, relatedId1 and relatedId2 now. Other files are being aligned to current names in the same way: ImageSearchTask reads filter.imageAspectRatio and friends, and it passes client.appSettings, which ImageSearchClient now exposes. So the fix is to map the three query parameters onto the current fields, keeping the same parameter names and order. The mapping is imgrefurl from webSiteUrl, docid from relatedId1 and tbnid from relatedId2.

I should still check that relatedId1 really is the doc id and relatedId2 the thumbnail id, because swapping them would compile without complaint. I also need to check whether these fields can be null, because appendQueryParameter would write the literal "null". The ready-detection script that looks for "tbs=rimg:" and q stays untouched. A test should build the URL from a known result and check that each parameter holds the expected field's value.